Looking up the goal key for a module or masterclass ID currently assumes a matching goal always exists. When no goal row matches, the lookup should report "no goal" in a way callers can handle, instead of failing at runtime.

Right now `getGoalKeyForModuleID` and `getGoalKeyForMasterclassID` in `GoalsRoomDBDatasourceImpl` pass straight through to the DAO queries `getGoalIDForGivenCourseID` and `getGoalIDForGivenMasterclassID`. Those are declared as returning a non-null `String`. A `SELECT goalKey ... WHERE` query can easily return zero rows, for example for a module or masterclass that isn't tied to any goal. With a non-null return type, Room probably throws or hands back a null where Kotlin doesn't expect one, and that breaks wherever the value is used. Declaring the results `String?` makes the missing case explicit. This matches `getGoalKeyWithHighestProgress`, which is already nullable.

The type has to change in three places together: the DAO, the `GoalsLocalDatasource` interface and this implementation. Callers of the two datasource methods then stop compiling until they handle null, so each call site still needs a look to decide what "no goal" should mean there. The multiple-match behaviour stays the same, with the first row used, as the DAO comments say. A test should query an ID with no matching goal and expect null rather than a crash. A second test should check that an existing mapping still returns its key.